The summary web page still builds against the old shared UI helpers: the button, text, dropdown, progress bar, dimension-scaling modifiers, string shortening and feedback functions. Those have been reorganized into the app-level UI packages, and some of their APIs changed along the way. This screen no longer compiles. It should use the current shared components and keep behaving as before. The rate and feedback menu entries should still route the user correctly, the primary button should keep its text colour and use the secondary button background, and the progress bar should still fill out of 100.

Right now this screen imports `AppButton` from `button`, the scaling modifiers and `isTabletLayout` from `dimens`, and `AppDropdownMenu` from `dropdown`. It takes `ProgressBar` from `progress`, `limitText` from `strings`, `AppText`/`AppTextField` from `text`, and `rateApp`/`sendFeedback` from `feedback`. The shared code now lives under the `app.ui`, `app.progressbar` and `app.util` packages, so those imports have to be repointed. Two helpers were also renamed: the tablet check is now `isTablet` and the text limiter is now `shortenText`. I'll import both with `as` aliases, `isTabletLayout` and `limitText`. That keeps every call site in this long composable unchanged and the edit small. Renaming every use instead would spread the change across the file with no real benefit.

The feedback module no longer has two separate functions. It exposes `rateResponse(context, Boolean)`, so the rate menu option calls it with `true` and the feedback option with `false`. I should check in the feedback module that `true` really means the rating path and `false` the feedback path. Swapping them would compile fine but send users to the wrong place, so that mapping matters more than anything else here. The two `MenuOption` titles and icons stay as they are.

`AppButton` replaced its `textColor` parameter with `contentColor` and now takes a `backgroundColor`. I'll pass `appColors.textColor` as the content colour so the text looks the same as today. I'll pass `appColors.secondaryButtonColor` as the background, which probably matches what the old button painted by default; that is worth a quick visual check. `ProgressBar` renamed `maxProgress` to `max`, and the value stays `100f` with the same progress and colour arguments. The other arguments these calls pass, such as `fontSize`, `fontWeight` and `verticalPadding`, need a look against the new signatures. I also need to check that the new `AppDropdownMenu`, `AppText` and `AppTextField` take the same parameters used elsewhere in this file. Other screens that use the old packages will need the same treatment.

There is little logic to unit-test here, and compiling is the main check. Beyond that, a UI test should confirm that tapping the rate entry triggers the rating flow and tapping the feedback entry triggers the feedback flow. It should also confirm that the progress bar is full when progress is 100 and that the button's text and background colours come from the theme as expected.